Several listing screens pass the bare number 1 as the dialog type when showing error dialogs, and start their scroll listeners with a raw 0 for the scroll state. Readers have to know what these numbers mean in the SweetAlert dialog library and in Android's scroll listener. The code should name what it means so its intent is clear and it stays correct if those values are ever reconsidered. Behaviour should stay the same.

In RepurchaseWalletInfo the handler's ERROR and INTERNET_ERROR branches call showInfoDialog with a type argument of 1. In the SweetAlert library that value is the error dialog type, but nothing in this class says so. The inner OnExpandableLayoutScrollListener sets its scrollState field to 0, which is AbsListView.OnScrollListener's idle state. The same literals are repeated in the other listing activities, and they only work by coincidence of value. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE, and set the field to SCROLL_STATE_IDLE. That constant resolves unqualified because the class implements OnScrollListener. Both constants should hold the values the literals did, so nothing the user sees changes.

I could have put a local alias in BaseActivity, but naming the library's constants directly documents exactly what showInfoDialog receives. The sibling activities need the same treatment so the codebase stays consistent. Any remaining comparisons against 0 in this listener, as in PaymentDetailActivity, should also be checked and probably switched. No new test is needed beyond a check that an error message still shows the error-styled dialog and that reaching the list end while idle still loads more. The msg.obj.toString() null assumption is not touched here.